On the already-published coupons screen, pull-to-refresh sometimes leaves the spinner turning forever, namely when the request fails or returns no coupons. Refreshing or tapping search can also load a later page instead of starting over. Refresh and search should always reload from the first page and always finish the pull indicator.

The refresh handler clears couponAdapter.list and calls getMerAreadyPublishCouponList(), but it leaves currentPage as it was. After the user has scrolled through a few pages, a refresh therefore fetches whatever page the counter points to. The search button in onClick calls the same method and has the same issue. I reset currentPage to 0 at both call sites. I don't put the reset inside the fetch method, because paging for load-more probably goes through that same method and has to keep advancing the counter.

The stuck spinner comes from two paths that never complete the refresh. The empty-data branch shows tv_nodata and hides the list, and onErrorResponse only hides the progress dialog. In both places I call onRefreshComplete() when pullRefreshListView.isRefreshing() is true, so a search that was not started by a pull is not affected. A test should cover refresh after paging, where the request goes out for page 0, and should check that an error response or an empty result stops the refresh indicator.